On systems whose locale uses a comma as the decimal separator, switching the analog type in the combo box can break: the output is reset to the new type's minimum by formatting it to two decimals and parsing it back. The reset should work the same in any locale.

When the selected AnalogType changes, the handler sets view.type, then resets value to twoDecimalPlace(view.type.value.min).toDouble(), and fills analogValueText from twoDecimalPlace(value.value). twoDecimalPlace probably formats with the default locale, so under a locale like German it likely yields "4,00", and toDouble() then throws NumberFormatException instead of resetting the value. The same round-then-parse pattern appears in other analog views and handlers, and they need the same fix.

I don't want to change twoDecimalPlace itself, because it also produces the text users see, and that may rightly follow their locale. So only the parse path changes: I format with "%.2f" under Locale.ROOT, which always uses a dot, and parse that. The display line stays on twoDecimalPlace. Negative minimums and whole numbers such as 4.0 format as "-x.xx" and "4.00" and parse cleanly. A test should set a comma-decimal default locale, trigger a type change, and assert the value equals the new type's minimum rounded to two decimals, with no exception thrown.